The binding base classes expose their view model as a public mutable field. Any caller can assign it directly, which skips the abstract setter and so skips the rebind that setter triggers. We want outside code to write the model only through the setter, while still being able to read it.

ContentBinding declares viewModel as a public field of type AccountMenuItemSubMenuViewModel, next to an abstract setViewModel. Binding subclasses probably store the model and schedule a rebind inside that setter. A caller that writes the field directly changes the model silently, and the UI is not rebound. The same pattern appears in many other binding bases: LoginBinding, PinEntryBinding, HomeNavBinding, OrderSuccessBinding and more. I want to fix them together so the convention is consistent.

I'll make the field protected so generated subclasses can still assign it, and add a plain public getter for read access. Making it private would cut off those subclasses, so protected is the right level. Every external read of binding.viewModel in fragments or activities then has to become getViewModel(). Those call sites still need a search across the project. Any external write has to become a setViewModel call. A test should check that getViewModel returns what setViewModel stored.